When the list is flung fast enough that the new visible window does not overlap the previous one, the visibility listener misreports items. It fires hide callbacks for positions that were never visible and show callbacks for positions that are no longer on screen, namely everything between the old and new windows. Exposure tracking built on `onItemShown` and `onItemHidden` then counts items the user never saw. Each position should get a hide only if it was in the previous visible range and a show only if it is in the current one, whatever the scroll distance.

The scroll handler compares the previous first and last visible positions with the current ones. On a downward move (`deltaTop > 0`) it hides every position from `previousTop` up to `curTop`, and shows every position after `previousBottom` through `curBottom`. The upward case mirrors this. These ranges are right only while the old and new windows overlap. If the window jumps from, say, 0..5 to 20..25, the hide loop runs from 0 through 19 and the show loop from 6 through 25. Positions 6 to 19 get a hide with no earlier show, and they also get a show even though they are off screen.

I want to clamp each range instead of splitting the logic into an overlap case and a disjoint case. Hide loops should never go past the old window. The downward hide stops at `Math.min(curTop, previousBottom + 1)`, and the upward hide starts at `Math.max(curBottom + 1, previousTop)`. Show loops should never start outside the new window. The downward show starts at `Math.max(previousBottom + 1, curTop)`, and the upward show stops before `Math.min(previousTop, curBottom + 1)`. When the windows overlap, these bounds give the same ranges as the current code. I keep the outer `Math.max(0, ...)` so that the -1 the layout manager reports for an empty state still clamps to zero. With `previousBottom` at -1, the downward hide loop is empty and the show loop starts at `curTop` rather than 1. That also stops the first layout from announcing positions above the window.

Tests should cover a disjoint jump in both directions and check that exactly the old window is hidden and exactly the new one is shown. They should also cover a small overlapping scroll, where the behaviour should not change, and the first layout from a -1 state.